This class and other callers parse JSON through Gson types and methods with unclear names (atc, atd, ipo, ios, ipl, iog), which are hard to read and maintain. They should use Gson's standard JsonParser and JsonObject API, with the parsing behaviour unchanged.

The official-info response handler builds a root node from the response string and reads the integer under CODE_KEY, falling back to INVALID_VALUE when the root is null. Only -1, or an unparsed root, counts as failure; any other code, non-zero included, goes on to parsing. The calls behave like parse, getAsJsonObject, get and getAsInt, so I map them one to one onto the public names. I am not reworking the flow, so the success and failure rules stay as they are. HotGiftGuidController2 reads "isHitGift" with the same pattern and gets the same rename, and other callers probably need it too.

There is an edge case to check. getAsJsonObject throws rather than returning null for a non-object payload, and get returns null for a missing key, so getAsInt would throw there. I still need to confirm that the surrounding try handles both. Tests should pin down that code 0 and another non-zero code proceed to parsing, and that -1 takes the failure path.